In the driver profile screen, picking a phone country code for either the user's own number or the emergency contact opens a fresh picker every time. Each tap builds and navigates to a new country picker, so repeated taps can open duplicates and lose the picker's state. The picker for a given request should be reused while it is still alive, and created only when none exists.

Right now both branches in UserInfoPresenter, the USER target and the EMERGENCY target, build a PickerTask and a PickerCallback. They then call countryPicker.navigator.open(this, task, callback), which starts a new navigation on every call. The resulting Maybe is mapped through DeleteSettingsFactory(21) and subscribed with a PresenterConsumer (index 2 for the user, 1 for the emergency contact). I want to keep that chain as it is and change only where the Maybe comes from. I will route it through countryPicker.cache.getOrCreate with the same three arguments, so an existing picker for this presenter and task is reused instead of a second one being pushed.

Both call sites have to change together. Otherwise the two phone fields behave differently. Other screens are moving off the generic open call too: TopUpPresenter now uses runController. The app component is also gaining a navigation module, so I need to confirm the cache on countryPicker is wired from it. A test should check two things. First, two quick taps on the same field produce a single picker. Second, the selected country still reaches the right consumer for each target.